The prepay card payment details screen and the pay-now card summary screen each keep their own private copy of the function that builds the checkout configuration: the checkout, the card wallet list, and the card form with network logos on the card-number field. The two copies are the same apart from the slot composables each file passes in. Any change to how the card checkout is set up has to be made twice, and the two can easily drift apart. There should be one shared way to build this configuration. Each screen should still supply its own header, close icon, spinner and logos.

Right now PrepayCardsPaymentDetailsFragment's file has a private top-level function that returns a Triple of CheckoutConfig, WalletListConfig and AllWalletDetailConfig. It wires in the file-private composables paymentHeader, exitCheckoutIcon, loadingSpinner, accountsHeaderLogo, fundingHeaderLogo and cardNetworkLogos. The wallet list is limited to Credit and Debit funding categories. In the card form, which starts from WalletDetailDefaults.cardFormOrder, only the CardNumber slot gets cardNetworkLogos as its header. The file that holds PayNowCardsSummaryFragment and the internal payByCard extension carries a copy of this same function. The only thing that differs between the two is which file's private slot values it closes over.

The fix is to keep one builder, in the file that already owns payByCard, make it internal, and have it take the six slot composables as parameters. The types match what the config constructors expect: plain composables for header, close and loading; a composable over a list of WalletFundingAccount for the accounts title; one over DetailType, FundingCategory and a nullable account for the funding title; and one over WalletDetailSlot and DetailType for the card network logos. I considered sharing the slot composables as well, so the builder could stay parameterless. I'm not doing that, because each screen probably wants its own header and logos, and the existing design keeps them per file. Passing them in keeps that separation, and the builder stays the single place for structure.

In this fragment, the button handler now calls the shared builder with its own private slots, so its local copy and the now-unused imports go away. Those imports are AllWalletDetailConfig, CheckoutConfig, WalletCardDetailConfig, WalletCardDetailSlot, WalletDetailDefaults and WalletListConfig. DetailType, WalletDetailSlot and WalletFundingAccount stay, because the local slot composables still use them in their signatures. The summary fragment's call site changes the same way. Because the builder is internal, both fragments need to stay in the same module. That seems to be the case already, since payByCard is already shared this way.

A test should pin down that the shared builder produces the same configuration the old copies did. The wallet list should show only Credit and Debit. The card form should keep the default order, with the header added on the CardNumber entry only. The loading spinner passed in should reach all three configs. A test should also confirm that each screen's own composables end up in the configs, not the other screen's.